The privacy-gate test covers the first start: the dialog appears, a first refusal only asks again, and agreeing stores the agreement and opens the launcher. It does not check that a later start of the main process sees the stored agreement and goes on without waiting. That check is wanted so a regression cannot re-block users who already agreed.

PrivacyGateTest already drives the agreement flow to the end. After agreeing, it asserts that the activity is finishing and that the next started activity is the launcher, which is plain Activity here since LscApplication is not yet in the build. What it never asserts is the reason the agreement is stored at all: a later call to PrivacyManager.INSTANCE.waitForPrivacySigned should report signed instead of leaving the caller waiting. A stored flag that nobody reads back would pass the test as it stands.

I am extending the same test rather than writing a new one, because the stored state only exists after the agree path has run. A fresh test would have to rebuild that state, or seed the preference itself, and then it would no longer check the real write. I capture the callback's value in a one-element boolean array and assert it is true. That assertion only holds if the callback runs synchronously when the agreement is already stored, which is probably true but still needs a look in PrivacyManager. I also update the class comment to cover the later start.